The essay detail screen's cover-image loading uses Glide calls and a transformation class whose names are unclear and don't match Glide's public API. This probably fails to compile and is hard to read. Cover images should show a placeholder while loading, fall back on error, and have rounded corners.

When the image URL is present, the cover is loaded with Glide into binding.ivCover. Three chained calls with unclear names pass R.mipmap.aa_sy_ic24 twice and then an instance of a class from an unclear package, built with 10. These names aren't part of Glide's documented API, so the build probably breaks against the real library. The intent reads clearly enough. The same drawable is the loading placeholder and the error fallback, and the 10 is a corner radius for a rounded-corners transform.

I'll use placeholder, error and transform with RoundedCorners(10), and import it from com.bumptech.glide.load.resource.bitmap. I'm keeping the same resource and radius, and leaving the null or empty URL branch alone. Other files probably have the same unclear Glide calls and still need a look. A check should confirm the screen compiles and that a failing URL shows aa_sy_ic24.